LoaderConfig keeps a retry-enabled flag that every load carries into its LoadState, yet a screen's retry belongs to the screen itself, through the loading view's button. The unused flag should stop being stored or carried, while callers that still set it keep compiling.

Right now LoaderConfig stores retryEnabled, which defaults to true and is exposed through isRetryEnabled. BaseLoader reads it when a run starts and when a run fails, and passes it into each LoadState. LoadState keeps it and exposes it again. But retry is something the screen offers through its own loading view button, so this value on the loads is never really the source of truth. I'm dropping the field and the getter, and from LoadState I'm dropping the constructor parameter and its accessor. That means BaseLoader now builds states from only silent, dataPresent, the error type and the cause.

I'm keeping setRetryEnabled as a no-op with a comment, not deleting it. Existing callers may still call it, and a no-op keeps them building, the same way the Play-services setter is handled in NotificationConfig. Any remaining callers of isRetryEnabled on either class will break, and those still need a look. A test should show that LoadState's start and failure states no longer depend on the config's retry setting, and that calling setRetryEnabled still compiles and has no effect.